Feedback submission in the video consultation view model starts its background work through an unclearly named helper that takes a bare null and a magic 3. Readers can't tell what context or start mode applies. It should use the standard coroutine launch, with context and start mode spelled out.

Today submitFeedback calls com.google.android.gms.common.wrappers.a.W with the scope from com.bumptech.glide.e.p(this), a null, a new SubmitFeedbackCoroutine(this, requestVcFeedback, null), and the integer 3. The 3 is probably a mask saying "use the defaults for the two middle parameters". If so, the call is a roundabout launch with an empty context and default start, but nothing at the call site says that. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not choosing a different dispatcher or start mode, because the intent is readability, not a change in behaviour. The coroutine arguments stay the same, and requestVcFeedback is still passed on without a null check.

The same helper pattern appears in many other view models. Those include FuelLogViewModel, EditProfileViewModel, RsaViewModel and ThankYouViewModel, plus d0, which builds its scope from a context. They get the same rewrite, including the lambda-based callers. A test should pin down that submitFeedback returns without waiting. It should also check that exactly one SubmitFeedbackCoroutine runs in the view model's scope with this view model and the given request, and that the job is cancelled when the scope is cleared.